The shared helper object that many screens call for routing, tag matching, product lookup and similar work has an unclear name, `b_2`. Every call site reads as noise and it is hard to tell what the object provides. Give it a descriptive name and update every caller, including this debug tile screen, so the code reads clearly.

In the debug tile fragment, `b_2.matchesTags(tile, tagEvaluatorChain)` builds the level 0 "Satisfies Tags for Rendering" row, and `b_2.openRoute("/debug_tile", context)` opens a nested debug screen for a child tile. The same object serves checkout, Klarna, gifting, rich text links and the tile tree. Its own doc comment describes it only by how it came to be, not by what it offers. I'm renaming the object to `AppHelpers` in the same package and rewriting its comment to list what it holds. A wrapper or type alias under the new name would leave both names around, so a straight rename is cleaner.

This file needs only its import and the two call sites changed. The arguments, the trailing lambda that sets `tile` to `childTile.uid`, and the tag chain handling stay as they are. Every other importer has to move in the same change, Kotlin and Java alike (DebugFragment is Java), or the build breaks. A search for any leftover `b_2` reference should settle that. Behaviour is unchanged, so the existing tests plus a clean compile are what matter. A debug tile render and a child-open check would also confirm the routes still resolve.